The location worker doesn't build against the real Google Play Services location and AndroidX notification libraries. It imports from a `fusedlocation` package, asks for a `FusedLocationClient`, configures its `LocationRequest` through single-letter methods like `M` and `N`, and builds its foreground notification with calls like `m`, `l` and `z`. None of these exist in the published APIs. The worker should use the standard fused location provider and notification builder APIs so the project compiles. It should keep requesting high-accuracy updates at the existing interval and keep showing the same foreground notification text and icon.

Right now `LocationWorker` imports `FusedLocationClient`, `LocationCallback` and `LocationServices` from a `fusedlocation` package. It gets its client through `LocationServices.getFusedLocationClient(context)`. The rest of the file already imports `LocationRequest` and `LocationResult` from `com.google.android.gms.location`, so the location types come from two different places. In `initData` it calls `locationRequest!!.M(UPDATE_INTERVAL_IN_MILLISECONDS)` and `locationRequest!!.N(LocationRequest.PRIORITY_HIGH_ACCURACY)`. The foreground notification is built with `.m(...)`, `.l(...)` and `.z(...)` on `NotificationCompat.Builder`. These names are unclear and don't match the public Play Services or AndroidX APIs.

The arguments tell me what each call means. The constant passed to `M` is an interval and the one passed to `N` is a priority, so these are `setInterval` and `setPriority`. In the notification, the short string "Location Service" is the title, the longer sentence is the content text, and the drawable is the small icon. That makes `m`, `l` and `z` into `setContentTitle`, `setContentText` and `setSmallIcon`. For the location classes, I'll move everything to `com.google.android.gms.location`: `FusedLocationProviderClient`, `LocationCallback` and `LocationServices.getFusedLocationProviderClient`. I'll retype the `mFusedLocationClient` field to match. The anonymous `LocationCallback` with its `onLocationResult(LocationResult)` override should then line up with the Play Services base class.

I'm keeping `LocationRequest.create()` and the setters rather than moving to the newer builder. The job is to restore working calls, not to change behaviour, and the surrounding null-checks on `locationRequest` can stay as they are. I need to confirm that the Play Services version in use still provides `create()`, `setInterval` and `setPriority`, possibly only as deprecated APIs. Any other spots in this file that call methods on `mFusedLocationClient`, such as requesting or removing updates, need a look so they use the provider client's method names.

Other files have the same kind of renamed calls. The local notification service, for one, is getting the same treatment, and the rest of the project probably needs a sweep too. For checks: the project has to compile, and a test or a manual run should confirm that the request carries the high-accuracy priority and `UPDATE_INTERVAL_IN_MILLISECONDS`. It should also confirm the foreground notification shows the expected title, text and small icon.